The top-up request in the wallet screen casts the result of getLoginInfo() to Login just to read userID. The cast looks redundant, and dropping it would leave the Login import unused. The call should read plainly, without the cast or the import.

Right now the background task in MyWalletWithTopUpActivity calls updateTopUpInfo with ((Login) getLoginInfo()).userID, the amount from moneyEdit, "USD" and the lower-cased country code. Nothing else in this file needs the Login type, so the explicit cast is the only reason the import exists. Since no other file is being touched, getLoginInfo() must probably already return Login, or a type that exposes userID, for the plain call to compile. I need to check its declaration in SwipeBackActivity or whatever it extends before relying on that. If it returned a wider type, the cast would be doing real work and removing it would fail to build.

Once that is confirmed, I remove the cast and the now-unused com.galritra.entity.Login import. The arguments, the "USD" currency, the lower-casing of contrycode, and the empty-reply check on returnStr all stay the same, so behaviour should not change. A compile is the main check. An existing top-up flow test, if one exists, should still send the same userID.